An interstitial ad in the quiz screen can fail to show, for example when the same ad object was already shown once. Today that failure is only logged, so nothing happens: a paid-for lifeline is never granted, quitting never ends the game, and Play on the menu never opens the quiz. A failed ad should behave like a closed one. Pausing and resuming the screen while the quit dialog is open should not restart the countdown behind it. Behaviour of the countdown timer and the phone-a-friend avatar on low-density screens also needs test coverage.

Every `onAdFailedToShowFullScreenContent` callback I can find, in `MlylmQuestionActivity`, `MlylmMainActivity`, `PhoneFriendInternetListener`, `LifeLineInternetListener` and `MlylmLifeLineInternetConnection`, only logs "Ad failed to show." The real work happens in `onAdDismissedFullScreenContent`: granting the lifeline, ending the game on quit, or calling `startQuestionActivity()`. The main activity even has a comment saying nothing starts the quiz on this path. When an ad cannot be shown, the user is stuck.

The simplest fix is to treat a failed show as a dismissal. In each failure callback I clear `googleInterstitialAd` and then call the dismiss handler. One option is to fall back to Facebook or StartApp, as the load-failure paths already do. I prefer reusing the dismiss path because it already carries the exact follow-up each caller needs. Clearing the field first means the stale ad is never offered again, and the dismiss handler's usual reload can replace it. I apply this to all eight callbacks in the same way.

The timer has a related problem. `onPause` always pauses `circleTimer`, and `onResume` always resumes it. When the quit dialog has already paused the timer, a pause and resume of the screen starts it again behind the dialog, and the player can lose while reading it. I add a `timerPausedByScreen` flag, set in `onPause` only when the timer was actually running, so `onResume` resumes only what it paused. The quit test will pause and resume the screen with the dialog open, wait 40 seconds, and assert that the won-price screen does not appear.

For the ad tests, the reliable way to force a show failure is probably to show the interstitial once and then offer the same object again. I extend the `lifeline` helper with a `beforeConfirm` hook so a test can swap the ad in between tapping the icon and confirming. There are two cases for each of the four lifelines. In one, the spent ad is present when the icon is tapped and when the confirm is pressed. In the other, the field is null at the tap and the spent ad is put back only before the confirm, so the failure happens on the confirm path. After each case `isFromLifeline` must be false and `googleInterstitialAd` must not be the spent object. A last quiz shows its ad and then quits, and the result must be "₹ 0". The main activity test gets the same idea: a spent ad, and Play still starts `MlylmQuestionActivity`.

I also want the timer covered. The test draws it once onto a bitmap-backed canvas of its own size. It then calls `setMaxCount(2)` and `startTimer` twice, 500 ms apart, which must give one countdown and not two overlapping ones. At 1100 ms after the last start it must not be finished, and at 2100 ms it must be. Then the screen is paused, stopped and destroyed, and the test idles for 3 seconds to check that nothing crashes once the timer outlives its activity. Whether the timer code needs changes for this still needs a look.

Phone-a-friend should scale its avatar to screen density. At ldpi the `userBitmap` of `MlylmPhoneFriendView` should be 26 pixels wide, so the test sets the qualifier before building the quiz. The unrelated fifty-fifty change to a third option pair, and releasing the option-lock `MediaPlayer` on completion, go alongside these and need no dedicated test here.